On the profile theme selection screen, the grid of theme colours shows the wrong themes once it scrolls or redraws. A cell that the grid recycles for another position keeps the colour, the name and the tap action of the theme it was first built for. The user can then see the same theme twice and choose a theme other than the one they tapped. Each cell should always show and select the theme at its own position, whether it is newly built or reused.

In ProfileThemeAdapter.getView, the whole binding sits inside the convertView == null branch. That covers the GradientDrawable colour from the theme's rgb, the grid_item_label text and the FrameLayout click listener that calls postProfileColorTheme(position). When the grid passes back a recycled view, the method returns it unchanged. The existing comment says this outright. So the recycled cell keeps the earlier theme's colour and name, and its listener still holds the earlier position. That is why taps can post the wrong theme.

The fix is the usual one. Inflate only when convertView is null, then bind colour, label and listener on every call. I considered a ViewHolder that caches the FrameLayout and TextView in the view's tag. It would save two findViewById calls per bind, but with a small theme list that isn't worth the extra structure. Moving the binding out of the branch is the smallest correct change. I'll update the comment to match. Color.parseColor still throws on an rgb string it cannot parse, and now that happens on every bind, not only on first inflation. The theme data is unchanged, so this adds no new failure case. Replacing the click listener on each bind is cheap, and it is needed so the listener captures the current position.

A test in RewardsAndThemeParserTest can check this under Robolectric. It parses a two-theme GET_THEME_COLORLIST answer and builds the adapter on the application context with a plain GridView as parent. It takes the view for position 0 and passes it back as convertView for position 1. Then it asserts that the label reads "Green". The test doesn't click, since the listener casts the context to ProfileThemeSelectionActivity.